The test classes open with long runs of single-type imports: a separate line for each assertion method, each activity class, each widget and each Robolectric shadow. This header for the sign-in, register, new-password and page-leaving tests is one of the longest. The lists bury the test code, and every new activity, widget or shadow a test touches means another import line. I want the header cut down to one import per package wherever that package supplies several names. The rest of the test suite should get the same style. The tests must compile and behave exactly as before.

Today this test file imports assertEquals, assertFalse and assertTrue one by one. It does the same for Activity and Dialog, Looper and SystemClock, MotionEvent, View and ViewGroup, and Button, ListView and TextView. It also lists seven activity classes, ACache and SunXiuUtils, ArrayList and Map, Before and Test, and ShadowDialog and ShadowToast. I plan to fold each of those groups into an on-demand import of its package. That covers org.junit.Assert statically, android.app, android.os, android.view, android.widget, the app's activity and util packages, java.util, org.junit and the shadows package.

Imports that stand alone stay as single-type imports: Intent, Uri, MediaStore, GetDataConfing, WheelView, BufferedImage, File, Duration, ImageIO, RunWith, Robolectric, ActivityController and ReflectionHelpers. The static AppHelper wildcard and shadowOf do not change. I could add wildcard imports for every package, but that gains nothing where only one name is used. Spelling out those lone names also keeps origins plain for types like WheelView, whose package does not hint at what it is.

The risk with on-demand imports is an ambiguous simple name. That happens when a name the file uses exists in two of the imported packages, for example java.util against the app's util package, or android.view against android.widget. The statically imported names from AppHelper and Assert can also clash if AppHelper defines methods with the same names. A single-type import always wins over a wildcard, so the explicit imports that remain are safe. The wildcard pairs still need a look, and the compiler is the real check. The other test classes get the same treatment and carry the same check. Nothing about behaviour changes, so the test that matters is that the whole suite compiles and runs the same tests with the same outcomes.